The exit dialog still calls the old ad and analytics helpers (DialogHelper, AdManager, the AdItem imageUrl field) while the rest of the app is moving to the newer app core and ad manager. The dialog has to build and behave like the other ad screens: confirming exits the app, ad clicks go through the same click handling, and the ad image still shows.

Today ExitDialogCompose confirms by calling DialogHelper.onExitConfirmed() and then onDismiss(). The ad is shown from item.imageUrl, and taps go to AdManager.onAdClicked. The banner, the ad dialog, RecommendActivity and BaseMainActivity are all switching to AdManager2.onAdClick and the app.* packages. BaseMainActivity now passes adList and title into this dialog. So this file has to follow: import app.core.AppManager and call AppManager.exitApp() before onDismiss(), and swap AdManager for AdManager2 with onAdClick(adList[index]). I keep the one shared click path instead of a local shim, because every other ad surface now uses it.

The image field becomes item.imgUrl, matching the banner. The new splash view still reads imageUrl, though, so I need to check which property AdItem really exposes. The height cap at 0.6 of the screen height and the random index stay as they are. I should also confirm that the parameter names here match what BaseMainActivity passes. A test should pin down two things: confirm triggers exitApp then dismisses, and an ad tap reaches AdManager2.onAdClick with the displayed item.